A search scope with no object types set makes its attribute lookup methods fail, because they iterate over the types collection without checking for null. Scope equality is also wrong. Two scopes compare as equal when every type of the other scope appears in this one, even if this scope has extra types. Lookups on an empty or unconfigured scope should just return no attributes. Equality should require both scopes to reference the same set of types, so that comparisons and collections holding scopes behave correctly.

The two attribute lookups, the one that filters by schemaName and the one that walks each type's getAttributes(), both use getTypes() directly in an enhanced for loop. When a scope has not had its types set, getTypes() probably returns null, and the loop throws a NullPointerException before it produces anything. Wrapping the loop in a null check would work. Substituting Collections.emptyList() for a null result is tighter, though. The method still returns the empty collection it built, and nothing else in the method changes. The try block stays as it is. I should check that java.util.Collections is imported.

In the equality check, the nested loops confirm that each type of otherScope has a match in getTypes() and stop at the first miss. That only tests one direction. A scope with types {A, B} compares as equal to one with {A}, so equality is not symmetric. I could write a second nested loop, but two cheaper guards are enough. First, entering the comparison branch requires the two sizes to be equal, so mismatched lists fall through and isTypesEqual stays false. Second, after the loops, isTypesEqual is also ANDed with otherScope.getTypes().containsAll(getTypes()). containsAll depends on the element type's equals, while the existing loop uses its own matching, so the two may judge matches differently. I'll leave that inconsistency alone. The empty-versus-empty branch and the name comparison stay unchanged. I should also look at whether hashCode stays consistent with the stricter equals.

Tests should cover these cases: the attribute methods on a scope with null types return an empty result. Scopes with {A, B} and {A} are unequal in both directions. Scopes with {A, B} and {B, A} are equal. Two scopes that both have no types are still equal when their names match.